The order tab of the need search is hard to read and maintain. Its subscription holder, scheduler chain and lifecycle methods use cryptic names such as `d.h.b_2`, `.a(...)`, `.b(...)`, `c()`, `a(Activity)`, `l()` and `m()`. No one can tell what they mean or whether they hook into the real fragment lifecycle. The fragment should read as ordinary RxJava and Android fragment code. Search requests should plainly run off the main thread and deliver results on it, and subscriptions should be clearly released on pause and restored on resume. The sibling search fragments need the same treatment.

Today `OrderSearchFragment` keeps its requests in a field of type `d.h.b_2`. Each request, first page and next page alike, is chained through `.b(d.g.j.a())`, then `.a(d.a.b.a_2.a())`, then `.a(callback)`. The fragment also overrides `a(Activity)`, `l()` and `m()`, and builds its adapter with `c()`. From the bodies I can infer the intent. `a(Activity)` casts the host to `SearchNeedActivity`, `l()` renews the composite through `RxUtils.getNewCompositeSubIfUnsubscribed`, and `m()` calls `RxUtils.unsubscribeIfNotNull`. So these are probably attach, resume and pause, and the chain is probably subscribe-on-IO, observe-on-main-thread, subscribe. Nothing in the names says so, and a reader has to guess.

I'll write out what the code clearly means. The field becomes `rx.subscriptions.CompositeSubscription` with `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The overrides become `onAttach(Activity)`, `onResume()` and `onPause()`, and the adapter takes `getActivity()`. I'd rather keep the existing structure than restructure around a base-class helper. `CapacitySearchFragment`, `SupportSearchFragment` and `SearchSupOrderFragment` carry the same pattern, so a shared refactor belongs in a separate step. For `SearchSupOrderFragment` the short-name imports have to become `AndroidSchedulers`, `Schedulers` and `CompositeSubscription`. Its call sites can use fully qualified names.

With `@Override` on every renamed method, the compiler will check that each one really overrides a framework callback. I still need to check that the `RxUtils` helpers take and return a `CompositeSubscription`, since the field type changes under them. Behaviour otherwise stays put. `page` is reset to 1 before the first request, the next-page call still sends the current page with size "10" and type "1", and a host other than `SearchNeedActivity` still fails the cast.

A test should attach the fragment to a `SearchNeedActivity` and check that refresh and load-more reach their callbacks on the main thread. It should then pause the fragment and confirm pending subscriptions are dropped. Finally it should resume and confirm a new request is tracked by a fresh composite rather than one that is already unsubscribed.